The spannable-string helper only accepts a string resource ID as the format and can only make arguments bold. Deal screens need more: a crossed-out old price and coloured values, and their format text is sometimes built at runtime. The helper should accept a plain format string too, and should let an argument be struck through or coloured, alongside bold.

Right now spannableString(context, formatResId, build) looks up the format with context.getString. It then builds a SpannableStringBuilder, placing each SpannableArgs argument with its spans. SpanStyle only offers bold(), which adds a StyleSpan(Typeface.BOLD). A deal's price display (priceNow against priceWas, percent, currency) probably needs a StrikethroughSpan on the old price and a ForegroundColorSpan for emphasis. The format itself may come from data or be assembled in code rather than from a resource. I don't want callers to create a throwaway resource or hand-roll spans.

I'll move the body into a private formatSpannable(format, build) that takes the already-resolved string. The resource-ID overload then just passes context.getString(formatResId), so its behaviour doesn't change. I'll add Context.spannableString(format: String, build) next to the existing extension. It gets its own @JvmName, spannableStringOfFormat, distinct from the Java-facing name spannableStringOf. In SpanStyle I'll add strikethrough() and color(@ColorInt color), each appending one span, the same way bold() does. A test should check two things. First, a String format and the matching resource produce the same text and span ranges. Second, strikethrough and color put their spans exactly on the argument's range, alone and combined with bold.